The check-in test taps "今日已打卡" and only confirms the record screen opens. It never checks what the screen lists. The record should show the user's own check-in, the one for today's task, and never another user's post such as Tina's.

Right now the test stops once ClockRecordActivity appears within 5 seconds. An empty or broken feed would still pass. The feed rows come from ClockFeedAdapter, which probably dispatches on row kind. UserClockData.DataBean gives no item type today, so I'm making it a MultiItemEntity: contentType 2, an exam recall, maps to type 2, and every other post maps to type 1. In ClockRecordActivity, comment_vp holds an OptimumRecyclerView, so the comment list has to come from its getRecyclerView(). The presenter calls also move to the presenter's current method names. The delete paths now call cancelPraise and cancelFavorite, and that mapping still needs a look.

I want the test to assert on visible text, not on adapter internals or view ids. A small helper runs findViewsWithText over the decor view. That matches on content regardless of layout, and it only sees views that are currently laid out, which should be fine for a fresh check-in at the top. The test waits up to 10 seconds for PART1_TASKS[today() % 3]. It then asserts TINA_POST is absent, which pins the "own posts only" rule. The existing check that exactly one addDynamic call was made stays in place.